The view model for selecting multiple services imports `executeLoadable` and `toMultipleServiceSelectionUiModel` from packages that no longer match where those functions live. Other view models have already moved to the shared location. This file needs to compile and stay consistent with them.

This view model currently imports `executeLoadable` from `loadable` and `toMultipleServiceSelectionUiModel` from the root `bratenor` package. Other view models import `executeLoadable` from three different packages: `extensions`, `state.loadable.execution`, and here `loadable`. Those other files are being moved to `app.extensions.executeLoadable`, so this one should use the same single home. The mapper's package also looks off, because `MultipleServiceSelectionUiModel` already lives in `bratenor.ui.model`, so the extension function probably sits beside it.

I'm only correcting the import paths, not adding aliases or keeping old-path shims, because the aim is one canonical location per function. The call sites should stay the same as long as the signatures match. That still needs a look at `app.extensions.executeLoadable` to confirm its receiver and parameters are what this file expects. The main check is compilation, plus confirming that any existing view-model tests for loading states still pass.